Some layer subclasses can't build against the editor's base layer class. An extra layer such as the dual-exposure one iterates a `children` collection and sizes its work from a `layerRect`. It also expects flags for whether a layer is selectable or active, and it needs to attach items from outside. The base class provides none of these today. They should all be available on every layer so those subclasses compile and work.

Today EditorLayer keeps its contents in `elements`, with `items` as an alias for the same list. It exposes `bounds`, and `attach` is private. DualExposureLayer2 walks `this.children` to build image tasks and forward touch moves. It takes task sizes from `this.layerRect.width()`. Those names don't exist on the base class, so that code can't resolve them. Callers elsewhere probably also need to attach items directly. That is why `attach` has to become public.

I'll add `children` as a separate raw ArrayList rather than another alias of `elements`. It holds things a layer keeps apart from its drawn elements, such as an extra layer's pictures, and sharing the list would mix them into drawing order. `layerRect`, on the other hand, should be the same RectF as `bounds`, so both names always describe one rectangle and never drift. I'll add plain `selectable` and `active` booleans that default to false. A test should check that `layerRect` is `bounds` and that `children` starts empty and stays separate from `elements`.